When a calendar event with several attendees is opened for editing, only one attendee reaches the edit intent, because each attendee replaces the previous one. Every attendee should be carried over, as a comma-separated list, so editing an event keeps all invited guests.

In CalendarEditTask, when rdv.eventKey is set, I query the attendees and loop over them. For each one I take the value at STRINGS[2] and fall back to another field if it is empty. I then put it under the extra STRINGS[9] with intent.putExtra. Since putExtra with the same key overwrites, only the last non-empty attendee survives, and earlier guests silently disappear from the edit screen.

I'll keep a running string, starting empty, and append each non-empty value. A comma goes before every value except the first, which is probably the format the receiving app expects for the attendee extra. I'll write the accumulated string to the intent on each pass; this is redundant but harmless, and the final call holds the full list. If every attendee is empty, the extra is never set, same as before. A test should use two or three attendees, one with an empty name, and check that the extra equals the joined non-empty values in order, with no leading or doubled commas.